Alipay quick login in the open-VIP flow silently stops when the signature request fails, or when it succeeds but returns an empty signature. The user sees nothing and the login dialog never learns of the failure. Both cases should show the server message and report a failure to the dialog listener.

In the view model, the Alipay login coroutine calls `userInfoApiService.getAliSignature` and only acts when `resp.isSuccess()` is true and `resp.data` is non-empty. In that case it hands off to `AlipayUtils.quickLogin`. The comment states the current behaviour plainly: a successful response with an empty signature ends the flow without telling the listener. A non-success response is dropped the same way. The `catch` block only runs for exceptions, so neither case ever reaches `loginDialogListener`, and the dialog probably stays waiting.

I'm adding two else branches rather than rewriting the flow. For the empty-signature case I toast `resp.message` (falling back to an empty string) and call `loginDialogListener?.onFailed(-999, resp.message)`. There is no meaningful server code there, so -999 is a sentinel. For the non-success case I pass the real `resp.code`. The comment gets updated to match. A test should pin down that each case triggers exactly one `onFailed` call with the expected code, and that the quick-login path is unchanged.